The generated GraphQL projection classes cast `getRoot()` to `ROOT` every time they build a child projection. Each cast is an unchecked cast, so the build fills with warnings and the code is noisy. The child projections should be built with the root as it is typed, without casts.

Right now each selector, such as `annotationLevel()` and `location()` here, or `node()` on the edge projections, builds its child with `(ROOT) this.getRoot()`. The cast is there because the root accessor probably did not carry the `ROOT` type. Now that `getRoot()` is typed to return `ROOT`, the cast adds nothing except an unchecked warning. I'll still confirm that on the base class before dropping it. The fix is the same everywhere: pass `this.getRoot()` or `getRoot()` straight through. I'm not adding a helper or a factory method, because that would just hide the same cast.

Seventeen other projection files share this pattern, so I'll sweep all of them, not just this one. A few spots keep other unchecked issues. `CommitCommentEdgeProjection` uses a raw constructor, and `DeploymentEdgeProjection` keeps its `@SuppressWarnings`. I'll leave those alone for now rather than claim they are clean. The check is that the module compiles with no new type errors, and that a built projection still returns the same root instance it was given.